The hotel search test currently covers a hotel's details only as far as its name, its rooms and the lowest price. Everything a traveller reaches from that detail screen goes untested: the photo gallery, the amenities and policies, the reviews with their scores, and the alternative dates offered when the hotel is full on the chosen nights. Any of these could break without a test noticing. The suite should open each of them from a hotel's details against seeded backend data and check what the user would see there, so regressions in these paths are caught.

Today the test class has one detail test, aHotelPickedFromTheListShowsItsDetailsAndTheRoomsThatFit. It searches Da Nang for two adults and a child aged four, taps the first row of the list, waits until the detail view model has the hotel and its rooms and room loading has finished, then checks the name "Sea Breeze", the two room names and a minimum price of 900,000. Nothing goes past the detail screen. Photos, amenities, policies, reviews and the sold-out path have no coverage, and that is the gap I want to close.

Each new test has to reach the same detail screen, so I'll pull the navigation into a private openDetail that returns the fragment and its view model. I'll also split out shownDetail, which takes the current fragment, waits for the hotel and rooms and lays it out. The alternative-dates test lands on a second detail screen by tapping a date instead of a list row, and it needs exactly that wait. The existing test then shrinks to its three assertions. Its behaviour stays the same, it just calls openDetail.

For navigation I'll call the fragment's own handlers, onClickImage2, onOpenAmenities, onOpenRating and onClickAlternativeDate, instead of finding and clicking views. Those handlers are what the taps invoke, and calling them directly keeps the tests independent of layout ids and of hit testing under Robolectric. I'll note in a short comment at each call which tap it stands for. For the date change I'll call setDate on the view model, because that is what the calendar's apply does, and driving the calendar UI would add nothing.

The backend data has to be seeded before opening the detail, since the detail loads on open. I'll seed three photo URLs, three amenities in two groups plus a pets policy, three reviews with scores 5, 4 and 5, and sold-out nights on day 14 for every room of hotel 11. For reviews, the detail probably loads only the first two, so I'll wait for that before going to the full page. On the page I expect all three usernames in order, a score of 14/3 and level counts of 1 and 2 once zero counts are filtered out. For amenities, the info screen should have three tabs (description, policies, amenities) and open on the amenities tab, position 2. For the sold-out stay from day 14 to 16, the expected alternatives are 12–14, 15–17 and 16–18, compared as "dd-MM-yyyy" strings through a small day helper. Picking the second one should open a detail whose check-in is day 15 and which lists both rooms again.

Other work comes with this. The fake hotels backend needs seeding for photos, amenities, policies, reviews and sold-out nights. The amenity group title and review header layouts also need bindings so the info and reviews screens can inflate under the test. I'll write those to match their callers. The class doc should also mention the new paths.

Edge cases are mostly about waiting. Each wait, save the one for the detail's first reviews, must check for loading finished and for the value being present, so a stale null or a list still in flight doesn't pass by accident. The sold-out wait in particular requires empty rooms and non-null alternatives together.